The sort constant for transaction rate is misspelled "TRANSACATION" in the guest-action card holder and in the total-source card holder. A Kotlin brand filter fragment also has a property spelled "expend" where "expand" is meant. These typos make the code harder to search and read, and they invite the same misspelling to be copied elsewhere. Correct the names without changing any behaviour.

In CardGuestActionHolder, SORT_BY_TRANSACATION_RATE is a private static int with the value 2. It is used in three places: the click handler for R.id.ll_behavior_rate, which passes it to sortByField; the switch that reads the transaction rate through NumberUtils.getPercentageStringToLong; and the check that decides which drawable ivRate shows. I am renaming it to SORT_BY_TRANSACTION_RATE. Because the constant is private, every reference sits in this class, so the compiler will catch any use I miss. The value stays 2, which keeps the switch branches and icon states exactly as they are. I am keeping the constant rather than swapping in a literal, because SORT_BY_VIEW_COUNT and SORT_BY_NONE follow the same named pattern.

CardTotalSourceHolder has its own private copy of the constant with the value 3. I am giving it the same spelling so that searching for the name finds both classes. In BrandFilterFragment, expendIcon is a public var on ExpandMenuHolder. I am renaming it to expandIcon where it is declared, in both rotation animators, and where it is assigned from R.id.img_expand. Because that property is public, I should probably search the project for any outside references before renaming it. This is a pure rename, so no new test is needed; a clean compile, plus a quick check that the rate sort and its icon still toggle, covers it.